The commissions screen's dependency component hands the activity the wrong objects. Several of its providers yield calculator, tariff, profile, dispatcher, settings, config and driver-feature objects. The activity's injectors expect something else: the application holder, the user activity, the command invoker, the current screen repository, the user info analytics, the in-app review delegate and the voice controller. The screen's base fields end up with mismatched dependencies or do not build at all. Each injector should receive a provider of the type it expects. Values should still be fetched from the app graph when the activity asks for them, not when the component is built.

Right now CommissionsActivityComponent wraps the CoreComponent in small provider classes that implement g_2. Each one keeps only the core component and calls a single getter through f_2.d on every get. The names g_2 and f_2.d are unclear; f_2.d probably checks the value for null. The pairing is wrong. CalculatorProvider returns appComponent.getCalculatorRepository(), but injectCommissionsActivity passes it to injectApplicationHolderProvider. The provider it gives to injectInAppReviewDelegate returns getAppConfig(). The doc comment on injectCommissionsActivity even states these pairings, so the mismatch is recorded rather than hidden.

The cause is that the providers' get types and getter calls do not follow what each injector takes. The wiring is fixed only by the calls in injectCommissionsActivity. I also want the CoreComponent interface to declare exactly the getters this component calls: getApplicationHolder, getUserActivity, getCommandInvoker, getCurrentScreenRepository, getUserInfoAnalytics, getInAppReviewDelegate and getVoiceController, alongside the existing ones such as getAnalytics, getConfigurationApk, getAppEvent, getViewModelHolder and getSheetStateHolder.

The code offers two ways to fix this. I could reorder the injector calls, or rename the provider classes to match their new types. Reordering fails because the current get types are simply not what any injector wants. Renaming is tempting, because CalculatorProvider yielding ApplicationHolder reads oddly. But the class names are private, and the comment already says to type each provider by its get return, not by its class name. So I keep the classes and their positions in the injector calls. I change only each get's return type and the getter it calls. I also update the comments so they state the new pairings: the ApplicationHolder provider goes to injectApplicationHolderProvider, and the InAppReviewDelegate provider goes to injectInAppReviewDelegate.

Laziness has to survive this. Each provider must still call its getter on every get and cache nothing, so nothing is fetched when the component is built. Location access and the screen checker are the exceptions; the comment says they are fetched once in injectCommissionsActivity, and I leave them that way. The imports follow the types. CalculatorRepository, TariffSource, ProfileRepository, AppDispatchers, SettingsStorage, AppConfig and DriverFeature leave this file. ApplicationHolder, UserActivity, CommandInvoker, CurrentScreenRepository, UserInfoAnalytics, InAppReviewDelegate and VoiceController come in from their packages.

Other code needs a look too. Whatever implements CoreComponent in the app graph must supply the new getters. The fields and inject methods on CommissionsActivity or its base probably already take these types, but I should confirm that. Any other component still calling getCalculatorRepository or the other old getters through CoreComponent would break once the interface lists only these getters. The commission calculator's own data, such as CalculatorResult, TariffItem and ReduceCommission, is mapped by CommissionRepository and described in app.commission. It should not reach the activity through these base-field providers.

A test should build the component over a fake CoreComponent and check three things. First, each injector receives a provider whose get returns the matching object, for example the application holder for injectApplicationHolderProvider and the review delegate for injectInAppReviewDelegate. Second, none of the provider-backed getters runs during construction. Third, each get calls its getter again rather than returning a stored value.